The banner test in HomeTest holds on to a ViewPager reference it looked up once before waiting. If the banner gets rebuilt after the pull, the test checks a stale pager and can fail or pass by accident. The current-item assertion should use the live pager.

In the banner test, I pull the remote list and wait until bannerPage(1) is a new view that differs from the local page and rows() reaches 3. Then I cast the first child of R.id.ad_view to a ViewPager and keep it in a local. After idling the main looper for 3100 ms, I assert that getCurrentItem() is 1. Holding a reference across a looper idle is risky. If the banner view is replaced or re-inflated in that window, the local still points at a detached pager whose index no longer moves, so the assertion checks the wrong object.

bannerPage already walks from ad_view on every call, so I'll pull out a bannerPager() helper that does the lookup each time. bannerPage will delegate to it, and the assertion will call bannerPager() after the idle rather than using the stored local. That keeps the cast in one place.

The test should still pin down that the live pager's current item is 1 after 3100 ms, and that clicking page 1 still opens WebViewActivity.